The server picker in the test activity tracks which XQ server is chosen (test, online, pre-online, or a self-set URL) using bare numbers 0 to 3. These numbers are repeated across the default value, the restore logic, the click handlers, the text watcher and the save step, and nothing ties them to the values the preferences class stores. If the stored meanings ever shift, the screen would quietly show or save the wrong server. The activity should use the server-type values that TestPreferences already defines, with the screen behaving exactly as it does today.

Right now the activity keeps the chosen XQ server in the int field mServerXQType, which defaults to 0. A comment on the field explains the meanings: 0 is test, 1 is online, 2 is pre-online, 3 is a self-set URL. On restore, an if/else-if chain compares the field against 0, 1, 2 and 3 to pick which checkbox image is selected and to fill the self-URL box. Each of the three checkbox click listeners writes its own literal, clears mSelfXQUrl and updates the images. The TextWatcher sets the type to 3 when the trimmed text is non-empty. When the text is empty and the type is still 3, it falls back to 0. Finally, save() only reads and validates the typed URL when the type is 3.

The trouble is that these numbers mean something only because TestPreferences reads and writes the same ints. The activity restates that contract in a dozen places as raw literals, so a reader has to keep the comment in their head, and any change on the preferences side would not show up here. TestPreferences already exposes SERVER_TYPE_XQ_TEST, SERVER_TYPE_XQ_ONLINE, SERVER_TYPE_PRE_XQ_ONLINE and SERVER_TYPE_XQ_SELF. Referring to those everywhere puts the meaning in one place. I still need to confirm that their values are 0, 1, 2 and 3 in that order. If they are, the comment on the field stays accurate and the behaviour does not change. If they are not, stored choices would map differently and I would have to rethink this.

I could introduce an enum or private constants in the activity instead, but that would create a second source of truth, and an enum would need conversion at the storage boundary. Keeping the field an int and pointing it at the preferences class's constants is the smallest change that fixes the real problem. It also leaves persisted values untouched.

The edge cases should carry over unchanged. A stored type outside the four values still matches no branch in the restore chain, so the checkboxes keep their layout images and the URL field stays empty. The test-server click handler must keep setting the type before the text is cleared. Clearing fires the TextWatcher, and the watcher only falls back to test when the type is still self, so this order keeps the user's choice. The watcher's two paths, switching to self on non-empty text and reverting to test only when the type is still self, depend on the same comparisons, so they must use the same constant. In save(), the self-URL validation gate has to compare against the self constant too.

Every literal use of the type in this activity needs replacing: the field initialiser, all four restore branches, the three click handlers, all three spots in the watcher, and save(). I also want to look at saveConfig and anything else in the file that touches mServerXQType, in case a literal hides there. The comments that mention 0 to 3 and "still 3" stay accurate as long as the constant values match.

A test should pin down that behaviour is unchanged. For each stored type, the matching checkbox should be selected on open, and the self type should show the stored URL. Typing a URL should switch to self and unselect all three boxes. Clearing the text should revert to test only when self was active. Tapping test while a self URL is present should leave the type as test. save() should validate the URL only under the self type.